The user profile popup crashes when it is opened without a room, for example from search, the follow list or chat. In that case `r_inst` is null, so following the user or reporting them fails on `r_inst.autocoding`. Both actions should work from any entry point and should report room "0" when there is no room. Separately, when the user's room lookup returns autocoding "0" (no usable room), tapping to join should not try to enter a room. It should show the administration message dialog instead.

The follow action passes `r_inst.autocoding` to `helper_functions.add_room_owner_to_my_favorite`, and the report action passes it to `send_a_report_to_srv`. `r_inst` probably comes from an optional intent extra that only the room lists supply. When the popup starts with just a uuid, both calls throw on a null dereference. I want to keep it simple and substitute "0" when `r_inst` is null, at each call site. I won't restructure how `r_inst` is read. "0" looks like the code's own "no room" value, since the join path will treat an autocoding of "0" the same way.

In the join-room flow, the UI-thread callback today only checks whether I have a nickname. After that it goes on toward the pre-broadcast info screen or the room. If `room_to_check_is_open.autocoding` is "0", there is nothing to join. So before the nickname check I show a light-theme MaterialDialog built from `str_administration_message`, `str_administration_message_jr_details` and `str_ok`. The nickname and room branches keep their current order after that. I still need to confirm that those string resources exist and that the lookup actually yields "0" rather than null for a missing room. If it can be null, `equalsIgnoreCase` would throw there too.

Tests should open the popup with only a uuid and then follow and report. Both should reach the backend with room "0" and not crash. Opening it with an `r_inst` should send that room's autocoding. Joining a user whose room resolves to "0" should show the administration dialog and start no activity.